When a passenger scans a driver's code and confirms, the screen decides between a depart-now order and a reservation by comparing the call type against a bare number 1. That hard-coded value can silently drift from the car-hailing presenter's own definition of "depart now". The check should follow the presenter's named call type so both places stay in sync.

Right now the scan-order confirmation path in MainActivity checks whether carHailingPresenter.getCallType() equals the literal 1. If it does, it calls orderPresenter.createOrder with an empty time. Otherwise it calls createReservationOrder with carHailingPresenter.getTime(). The comment above explains that 1 means depart now, but the code itself carries nothing tying that number to the presenter. If the presenter ever renumbers its call types, this branch would quietly send depart-now requests down the reservation path, or the other way round.

CarHailingPresenter probably already exposes CALL_TYPE_IMMEDIATELY, so I'll compare against that rather than add a local constant or an enum. Nothing else needs to change for this. I still need to confirm the constant's value is 1 so that behaviour stays identical. I should also look for other literal call-type comparisons in this file and check whether the comment's "1" should be reworded. A test should confirm that the immediate call type creates an untimed order, and that any other value creates a reservation carrying the presenter's time.